Several DI sources have lines that are too long to read comfortably: constructor and factory-method signatures, provider function signatures and header comments. One example is the wallet repo factory's constructor and `create` signatures. These should be wrapped so every line stays inside the project's line-length limit, with behaviour and signatures left exactly as they are. The point is easier review and consistent formatting.

In the wallet repo factory, the constructor and the static `create` method each put both parameters on the same line as the declaration, `Provider<SharedPrefManager> mSharedPrefManagerProvider` and `Provider<ServiceApi> apiProvider`. That makes both lines very long. The fix is purely cosmetic. I move the parameter list onto its own continuation line, indented with four extra spaces. Parameter order, types, names and the bodies stay untouched, so callers and `provideWalletRepo` see no difference. I could split each parameter onto a separate line, but keeping both on one continuation line matches the rest of the file and fits.

Other files need the same treatment for consistency: the trips-history factory gets identical wrapping. In the Kotlin `ViewModelModule`, the long `@Provides` signatures move their parameters onto continuation lines below the declaration and put the closing parenthesis before the return type. Over-long header comments also get wrapped. No behaviour changes, so no new test is needed. The existing build and DI graph should simply compile and resolve as before.